The profile test classes each carry their own copy of the steps that get from app launch to a category's creation form and type in the usual identity fields. ProfileCreationTest and ProfileRulesTest repeat the same navigation sequence, and each has its own way of filling the surname, name, birth year, height and weight. The two copies can drift apart when the drawer or the form changes. The wanted outcome is a single shared place for these steps that every profile test uses. The scenarios themselves should behave exactly as they do today.

Right now ProfileCreationTest has a private openForm(tag). It launches, clicks next, taps the ADULT tag, goes up, taps "Créer un profil" and then taps the category tag. It also has a private fill(surname, name, year) that types the three given values plus a fixed height of 170 and weight of 65. ProfileRulesTest has its own openForm that runs the same navigation. Its fillForm(tag) bundles the category tap with hardcoded Durand/Paul/1980 values. The flows are the same and only the parameters differ, so the duplication is incidental.

I'll put both steps in the shared AppTest base as protected helpers, openProfileForm(tag) and fillProfile(surname, name, birthYear). Their bodies will be identical to ProfileCreationTest's current versions, which keeps every call site's behaviour unchanged. I'm not moving ProfileRulesTest's fillForm shape into the base. Folding the category tap into the fill step is less flexible: the senior test in ProfileCreationTest taps SENIOR after a dialog and only then fills the form. Keeping navigation and filling separate covers both uses.

In ProfileCreationTest I delete the private helpers and switch the callers over, including the SENIOR path, which only uses the fill step. ProfileRulesTest keeps a thin openForm that calls openProfileForm and then fillProfile with Durand/Paul/1980. The change-profile test there used fillForm("ADULT"), so it becomes an explicit tapTag("ADULT") followed by fillProfile, which keeps the same order of taps. No new tests are needed. The existing assertions, such as the screen being nav_login_adult after opening and submit being disabled before a domain is chosen, should pass unchanged, and that confirms the helpers still reach the same screens.